Screens read the app's colour theme through several differently named references to the colour composition local: LOCAL_COLORS, localAppColors, LocalColors, localColors, and AppTheme.LocalColors. Make every screen read the colours through one consistent reference, so all screens follow the same theme and stay in step when the theme changes.

In the feeding screen's button row, the cancel button's surface colour comes from consuming ThemeLocals.LOCAL_COLORS. Other screens reach the same AppColors through ThemeLocals.localAppColors, ThemeLocals.LocalColors, ThemeLocals.localColors or AppTheme.LocalColors. That spread makes it unclear whether they all resolve to the same provided local. If a provider only supplies one of them, some screens could fall back to defaults and ignore the active theme.

I'll standardise on ThemeLocals.LocalAppColors everywhere. Here that means swapping LOCAL_COLORS while keeping the composer.consume call and the surface lookup the same. The records, root, custom-record and record screens get the same rename. Where AppTheme is no longer referenced, its import goes, and RecordScreens imports ThemeLocals instead. Other call sites and the provider itself still need a check, so that nothing references the old names. A test should pin down that, under a custom provided palette, the cancel button background uses that palette's surface.